The delete confirmation on the work order sub line item details form comes back on its own. After the user taps delete once, it shows again whenever the fragment's view is created anew while the same view model is still alive, for example after rotation or returning from the back stack. The alert should appear once per tap of delete and never be replayed when the view is rebuilt.

Right now `WorkOrderSubLineItemDetailsFormViewModel.delete()` sets `deleteSelected` to true, and `showDeleteAlert` exposes that `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to every new observer. So when the fragment observes again with `viewLifecycleOwner` after its view is rebuilt, it gets the stale `true` and calls `showDeleteAlert()` a second time. The same pattern exists in `DetailsFormViewModel`, so I am fixing both the same way.

I could reset the value to false after showing the alert. That puts state clearing on the fragment and still races with lifecycle changes. Instead I will use the project's existing `Event` wrapper from `com.norletix.go_app.models`. The value becomes `Event<Unit>`, `delete()` posts a new `Event(Unit)`, and each fragment observer calls `getContentIfNotHandled` with its own class before showing the alert. `Event` is generic, so `Unit` is enough as the payload. Both `WorkOrderSubLineItemDetailsFormFragment` and `DetailsFormFragment` need their observers updated, because otherwise they would still show the alert for every `Event` they receive, handled or not. A test should pin down that a second observer attached after a delete gets no alert, and that a second `delete()` call shows it again.